Long-pressing an attendee row opens an action sheet, but its item clicks should be handled by the attendee-options handler. That handler cannot be built from what the long-press listener has: a plain label array and the listener itself. Make them fit so choosing an option (e.g. "删除") acts on that attendee.

Today AttendeeOptionsListener takes an AttendeeOptionsScope and a kotlin.jvm.internal.Ref.ObjectRef wrapping the label array, and reads labels through arrays.element[position]. Meanwhile AdapterItemLongClickListener builds the sheet from a plain items array and hands clicks to SheetItemClickListener. The ObjectRef wrapper is an unusual, internal type for a constructor parameter. I don't want to build an adapter object around it at the call site. I'd rather make the handler take the long-click listener and an Array<String> directly, then wire AttendeeOptionsListener in at setOnOperItemClickL. For the handler to reach the row's data, AdapterItemLongClickListener has to expose binder and item instead of keeping them private. Any other use of AttendeeOptionsScope inside the handler's body probably needs adjusting too, and that still needs a look.

Behaviour otherwise stays as it is. The sheet is dismissed first, then the label at position is matched by exact text. Unmatched labels do nothing, and "删除" waits for confirmation before removing the attendee. A test should check three things: each label routes to its action for the pressed member, an unknown label is a no-op, and the dismiss always happens.